The tree operations code raises compiler and IDE warnings: a local is given an initial value that is never used, and parent lookups carry casts that serve no purpose. I want this noise gone without changing behaviour, so real warnings stand out.

In fnExportCSV, vLeafPaths starts as a new taVector, which is probably overwritten before it is read, so that first allocation is wasted. I will drop the initializer and keep only the declaration. The compiler's definite-assignment check then tells me at once whether some path reads the variable before setting it. If it builds, the empty vector was never needed. In the cut-and-paste move, both parent lookups cast getParent() to Node and then store the result in a LiveTreeNode variable. The cast adds nothing the variable can use, so I will assign getParent() directly.

The one behaviour difference is that the cast is also a runtime check. If a parent is ever not a Node, for example some root type, the old code would throw ClassCastException and the new code would go on. I think this is probably a parent type that is always a Node here, but that needs a look. A test should move a node within the same parent and across parents and check where it lands, which per the comment is just before the target.